Each sync class and a couple of UI helpers keep their own "shared" Volley request queue, so the app ends up running several separate queues at once instead of one. Every component should use a single application-wide queue, cutting duplicate worker threads and caches and making request handling consistent.

Today EventGroupSync, like EventSync, RouteSync, AppointmentSync, WorkflowSync, CustomFieldSync, Oauth2Login and PrivacyPolicyDialog, has its own companion object with a private sharedQueue (named shared in PrivacyPolicyDialog) and a synchronized helper that lazily calls Volley.newRequestQueue. Because the cache lives in each class's companion, "shared" only means shared within that class. The app therefore builds up to one queue per class, and each one probably starts its own dispatcher threads and disk cache. The fix is one owner: the application object. I will expose a requestQueue on MyApplication and have every caller read it, then delete the per-class companions and the unused Volley imports. The RequestQueue import stays wherever the type is still named.

The sync classes already cast applicationContext to MyApplication, so that failure mode stays the same. Oauth2Login and PrivacyPolicyDialog did not cast before and now depend on activity.application being MyApplication. MyApplication's queue should be created once and safely if two threads reach it together. A test should check that instances of different classes get the identical queue object.